Reading a zip through UnZipUtils from a plain input stream fails when an entry's header doesn't record its size, because the size is only written after the data. Opening a zip from a FileInputStream should load every entry correctly, so getResourceByte returns the full contents.

When an entry reports size -1, the loop in UnZipUtils falls back to mapSizes, looked up by ze.getName(), and casts the result to Integer before calling intValue(). mapSizes is probably filled only when sizes are known in advance. For a zip read purely as a stream, entries with a trailing data descriptor have no size in their local header, so the lookup returns null and intValue() throws. The fixed-size byte array approach cannot work without knowing the length up front.

I'll keep the known-size path unchanged and only handle the missing case. There I drain zis into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. I store the bytes in mapZipJarStreams under the entry name, then continue so the sized-array code is skipped. That way sizes never need guessing. A test should build the zip from a FileInputStream and check that the 5000-byte "b.bin" comes back with its full length.